The normative-document migration action always shows the "migracao-com-sucesso" message, even when a SystemException is caught and "erro-nos-normativos." is reported. The user then sees success and error together. Files that fail to migrate are saved as NaoInseridos records, but the in-memory list the action checks against is not updated as the run goes on. The success message should appear only when the migration really finishes, and each failure recorded during a run should be known for the rest of that run.

The action loads every NaoInseridos with getNaoInseridoses(0, 999999999), then walks the files returned by pegarDocumentos. When a file cannot be matched or inserted, a helper builds a NaoInseridos with the file path and the error text and persists it with updateNaoInseridos. It never adds the new record to the list it was given, so later checks in the same run probably still treat that file as unrecorded and can save it again. Outside the try/catch, SessionMessages.add(request, "migracao-com-sucesso") runs after the catch block, so it fires even when the catch has logged the exception and added the error.

I'll move the success message to the end of the try body, so an exception leaves only the error. In the helper, after updateNaoInseridos, I'll add the persisted record to the list. The list the service returns may not be modifiable, so I'll copy it into a new ArrayList when loading it, which needs the import. The add sits inside the helper's own try, so when the save throws, the record is not added. I still need to check that the helper really receives this same list instance. A test should confirm two things: a failed run does not show the success message, and a file that fails twice in one run is recorded only once.